On the postgraduate home page, the class cards can show the wrong teachers. If a student leaves and comes back, the server may now recommend a different class. The card that used to hold the earlier class then shows the new class's title, but its teacher row still lists the earlier class's teachers. Each class card needs to always show the teachers of the class it currently displays, including after a refresh where the card is reused. Students choose classes partly by teacher, so a stale teacher list misleads them.

In HomeClassAdapter's bind logic, the title, tags and the visibility of teacherList are all set from the current item on every bind. The HomeClassTeacherAdapter, however, is created only inside the `layoutManager == null` guard, which runs just the first time a holder is bound. When a holder is recycled or rebound with a different class, it keeps its first adapter and so the first class's teachers. The guard exists for a good reason: its comment says it stops a recycled holder from adding another HorizontalSpacingItemDecoration on each rebind. The adapter assignment should never have been inside it.

The smallest correct fix is to move the `teacherList.adapter = HomeClassTeacherAdapter(context, item.teachers)` assignment out of the guard so it runs on every bind. The LinearLayoutManager and the spacing decoration stay one-time, so the decoration still does not stack up. I could make HomeClassTeacherAdapter mutable and give it a data-update method, but that is more code for a short horizontal list. Building a fresh adapter per bind is cheap and leaves nothing stale behind. When `item.teachers` is empty the list is hidden and gets an empty adapter, which is harmless.

The test in HomePostGraduateTest should reproduce the real flow. It starts HomeActivity, waits for the two default classes, then reroutes `postgraduate/homeData` on the StubServer to return a single class, 考研数学强化班, with one teacher, 赵老师. It then pauses and resumes the activity to trigger a refetch. It waits until position 0's title shows the new class, idles the main looper, and asserts that the card's teacherList adapter has exactly one item whose `title_tv` reads 赵老师. That pins down both the count and the content, so a leftover adapter from the first class fails the test.